The home screen's view binding does not work as it should. Its binding class looks up the grid, the top bar and the two greeting texts through an unclear helper that is not the binding library's usual entry point. It also claims to be an unbinder without ever releasing those views. The home fragment should bind these four views reliably and drop its references to them when unbound. The greeting, the date line, the ten-tab grid and the settings button should then behave as users expect.

Right now the binding constructor fills `tabList`, `topBar`, `tvNpc` and `tvNpc2` by calling `c_2.c` from `butterknife.b`. That name is unclear and does not match the helper ButterKnife normally offers for required, typed lookups. The class implements `Unbinder` but defines no `unbind`, so it does not meet that interface's contract. It also never keeps hold of the fragment it bound, so it could not clear anything anyway.

I will switch each lookup to `Utils.findRequiredViewAsType` with the same ids, field descriptions and view classes. I will store the fragment in a `target` field and implement `unbind` so it nulls out the four view fields and the stored target. I could drop ButterKnife here and call `findViewById` in the fragment directly. But the fragment already relies on `@BindView` fields, so keeping the library's shape is the smaller and more consistent fix.

The fragment has to change alongside this. Its bare `@BindView` annotations need the matching ids (`R.id.tab_list`, `R.id.top_bar`, `R.id.tv_npc`, `R.id.tv_npc2`). `topBar.k` becomes `addLeftImageButton`. The hook and ad names probably need to match the base `AdFragment`: `initView` becomes `init`, `initAfterLayout` becomes `fragmentAdClose`, and `showAd` becomes `showVideoAd`. That base class still needs a look.

A Robolectric test should host the fragment in a plain activity. It should check that the greeting follows the GMT+8 hour bands and that the date reads month, day and weekday. It should confirm the grid holds 10 items, and that tapping position 4 starts `ChooseKtActivity` with `type` 4. Finally it should check that the settings button starts `SettingActivity`, which shows its feedback view.